In the device modify screen, account verification shows a wrong toast when the request succeeds but the server returns an unrecognised account state: the message comes from the transport code, which is 0, so it is generic or meaningless. The bind-state check also never dismisses its loading indicator. Users should see the real error and no stuck spinner.

In the account-verify callback, `onResult` first dismisses loading. When `seq` is 0, it maps `result` values 0, -7, -8 and -13 to a `VerifyStep`. Any other `result` falls to `else`, which toasts `TPNetworkContext.getErrorMessage(seq)`. Since this branch only runs when `seq` is 0, the lookup always uses 0 and ignores the state code the server actually sent. The fix is to look up the message by `result` in that branch. The separate non-zero `seq` branch should keep reporting the transport error from `seq`. The comment that admits the wrong behaviour should be changed to describe the new one.

The bind-state callback's `onRequest` shows loading with `updateBaseUIState("")`, but its `onResult` never dismisses it. I'll call `updateBaseUIState(dismissLoading = true)` at the top of `onResult`, matching the verify callback. That callback's habit of not checking `seq` stays outside this fix.

Tests should check that an unknown `result` with `seq` 0 toasts the message for that `result`, not for 0. A non-zero `seq` should still toast its own message. After a bind-state response, loading should be dismissed.